The spin and math screens name their shared pieces inconsistently. The countdown handler and runnable are called bonusHandler/bonusRunnable on one screen and timerHandler/bonusRunnable on the other, and the callback classes carry names like SpinRequest2 or SpinErrorNoOpListener. Make both screens use the same clear names so the code is easier to follow and maintain.

SpinCountdownTask, on each tick, either re-posts itself through activity.bonusHandler with activity.bonusRunnable, or, once the countdown is finished, re-enables the start button and sends a SpinAmountRequest. That request is wired to SpinCheckResponseListener and SpinErrorNoOpListener. The "bonus" names are misleading because this runnable is the per-second countdown, not a bonus. MathActivity uses timerHandler for the same job, so the two screens do not match. I am renaming the activity fields to countdownHandler and countdownRunnable on both screens. In the spin task, the amount request's listeners become SpinAmountListener and SpinAmountErrorListener, which matches the naming used for the math screen's amount request.

This is a rename only. The tick and request logic stays as it is. Every reference to the old names has to move at the same time, or the build breaks. That includes SpinAnimationListener's collect button, the onBackPressed and toolbar cleanup in both activities, and the runnable assignment in onCreate. The key check is that back navigation still removes countdownRunnable from countdownHandler, so no tick fires after the activity finishes.